The layout code in the scene classes passes alignment as raw integers, such as 8 for left, 1 for centre and 16 for right. Label constructors, setPositionX, setOrigin and the aligned move and size actions all do this. A reader can't tell which anchor is meant without memorising libGDX's bit values, which makes layout tweaks error-prone. Alignment arguments should be readable by name, and on-screen positions must stay exactly the same.

In the table cell, the title Label is built with alignment 8 and positioned with setPositionX(0.06f, 0.54f, 8). The optional actionIndicator is placed with alignment 1. These are libGDX's Align bit flags: 8 is left and 1 is center. The same literals are scattered across the other scene classes, along with 16 (right) and 10 (top-left) in a few places. The cell's own comments already describe the intent in words ("sits at 6% from the left", "centred at 84%"), but the code doesn't say it.

The fix is to import com.badlogic.gdx.utils.Align and use Align.left and Align.center in place of the literals. I'm choosing the library constants over local named constants because the project's setPositionX and setOrigin wrappers probably forward the value straight to libGDX, so the library names are the honest source of truth. Align.left is 8 and Align.center is 1, so there is no behaviour change. The compiled values are identical and a layout test shouldn't need updating.

The only risk is picking the wrong constant. That includes composites like topLeft for 10, which is why each literal has to be mapped carefully. The remaining files using bare alignment numbers need the same treatment.